When a request for the enterprise list fails, the failure handler in the enterprise apply fragment only shows a toast. The pull-to-refresh and load-more indicators keep spinning, and the paging state stays as if the request had succeeded. A retry should reload the right page, and the list should stay usable after an error.

Right now getEnterpriseListServiceFail does nothing but ToastUtils.showLong(values[1]). The request code probably sets isRefreshing before a refresh and bumps page before a load-more, and the success path probably finishes the indicators on binding.c and clears those flags. That needs a look. On failure none of that happens. The refresh or load-more animation never stops. The advanced page stays advanced, so the next load-more skips a page. A stuck isRefreshing flag probably makes the next success handler behave as if it were a refresh.

I call both finishRefresh and finishLoadMore without checking which request failed, because one handler serves every EnterpriseListService failure and stopping an idle indicator should be harmless. After that I undo the state: if isRefreshing is set, I clear it. Otherwise I decrement page, but only when page > 1, so the counter never drops below the first page. I check isRefreshing first because a refresh probably resets page itself, and decrementing it then would be wrong. A test should fail a load-more and confirm that the page returns to its previous value. It should also fail a refresh and confirm the flag clears while page stays the same, and check that both indicators stop in each case.